When a server's VPN profile is refused, for example because the server has been removed from the API, the app asks for that same profile again right away. It also starts a retry in parallel. It should make a single request, then reconnect to another server.

Today the profile fetch callback's error handler launches a coroutine on the main thread. That coroutine calls stopVPN, sets retryConnectingToVPN, shows the reconnecting text and starts reconnectTimer. Then, outside that block, the handler calls fetchProfileAndStartVPN again at once, which asks for the refused profile a second time. The retry path already covers recovery: the stop's state change reaches updateState with the retry flag set, and the retry goes to a random server. So the extra immediate call is redundant, and I'll remove it and leave a comment saying where recovery happens. While in MainFragment I'll also fix the TV branch, which calls hasFixedSize() (a getter) where setHasFixedSize(true) was meant.

The test has to pin this down. I'll make ConnectTest assert that "/api/servers/1/profile" is requested exactly once, where it currently only checks that it is present. Because the retry is random, I'll also delete server 1 from the database so a retry can't legitimately choose it. A short sleep after tapping connect gives a duplicate request time to show up before connection completes. The test still checks that "de-frankfurt" never starts.